The previous-day leaderboard list misbehaves. Each time a row is bound, the adapter asks the whole list to redraw, which binds the rows again and never stops. Recycled rows for players with no badge picture keep the previous player's avatar. A stale highlighted position can survive a data refresh. Errors are swallowed silently. Rows should bind once, show the correct avatar, and highlight the right player.

In getView, the adapter eventually reaches updateBottomRowVisibility. That method calls notifyDataSetChanged on the list's adapter, which is this adapter, before it reads the first and last visible positions. The notify makes the ListView bind its rows again, which calls getView, which notifies again, so the loop never ends. The notify is not needed to read visible positions, so I drop it rather than try to guard it with a flag. The avatar is only set when badges hold a usable value. A recycled holder for a player with an empty or "null" badge therefore keeps the old image. Setting profile_pic_default first, right after the holder is obtained, covers every branch. In the data-update method, highlightedPosition is never reset before the loop searches for the current player. If that player has dropped off the list, the old index stays highlighted, so I set it to -1 first. The empty catch blocks for OutOfMemoryError and Exception should at least print the stack trace.

LeaderboardDailyAdapter has the same four faults and gets the same fixes. A test should bind Alice's row, then reuse that row for Bob, who has no badge. It should count data-change notices during the binding, expecting none, and check that Bob's avatar is the default one.